The rectangular shape used for plain fills is referenced from several different places across the UI code. Examples include Shapes.rectangle, CoreHelpers.rectangleShape, ShapeDefaults.RECTANGLE, ec1.w and ObjectUtils.w. All divider, background and thumbnail fills should draw from one shared rectangle instance so the code is consistent and easier to maintain.

In this divider lambda, when composer.shouldExecute passes, the code builds a full-width bar. The modifier is padded vertically by DividerDefaults.verticalPadding, filled to width 1.0F and given a height of DividerDefaults.thickness. It then gets a background of style.color clipped to Shapes.rectangle. Other call sites do the same job with their own rectangle references, including CoreHelpers.rectangleShape in UiUtil, ShapeDefaults.RECTANGLE in CommonUiKt, ec1.w and ObjectUtils.w. Having that many aliases for one concept makes the code hard to read and risks them drifting apart.

I'm standardising every such background on a single CommonFunctions.rectangleShape. I'm swapping only the shape argument. The modifier chain, the color and the skipToGroupEnd path stay exactly as they are. I still need to confirm that each replaced reference really was a plain rectangle, so that rendering doesn't change. That matters most for ec1.w and ObjectUtils.w, because their names say nothing. A screenshot test of the divider should show the same square-cornered bar, with the same thickness and padding, both before and after.